In the image-download tasks of the pre-registration screens, the decoded bitmap lives in a local called `mIcon11`, a name that says nothing about its contents. The code should name it for what it holds, the QR code image, so readers understand it, with no change in behaviour.

The `doInBackground` of the download task in PreinscripcionActivity opens the URL passed as `urls[0]` in a try-with-resources block. It decodes the stream with `BitmapFactory.decodeStream` and returns the result, which stays null on any exception after the error is logged. The local holding that result is called `mIcon11`. The name is unclear, and its `m` prefix reads like a member field even though the variable is local. The image is the QR code the activity displays, so I'll rename it `qrBitmap` throughout the method. The nearby comment about a null result leaving the image view empty stays accurate.

NoPreinscripcionActivity has the same task with the same `mIcon11` local, so I'll rename it there too to keep the two consistent. This is a rename of a method-local variable only, and nothing outside these methods can refer to it. Behaviour, including the null-on-failure path, stays exactly the same, so there's nothing new to test. Compiling both activities is the check that matters.